The user-script install path in UserScriptClient is hard to read and maintain. It shows a loading dialog and resolves the script URL off the main thread, but it does this through calls to opaque single-letter helpers and wrapper classes such as f.a.a.i.a.B1, f_2 and p_2. Nobody can tell what each step does without digging. The goal is for this flow to read plainly, in line with the rest of the codebase. Behaviour must not change: the dialog still appears, resolution still runs in the background, and the result or error still reaches the same handlers.

Right now, when a script URL is handed to UserScriptClient, it casts host to BrowserFragment. It calls f.a.a.i.a.B1 with the host context and the R.string.px text, which by its placement seems to show a progress dialog. It then wraps a ResolveUrlCallable in f_2 and chains f(f.a.a.j.a.b), b(f.a.a.a.c.b_2.a()) and g(f.a.a.i.a.H0(scheduler)). It casts the result to p_2 and calls d with PairResultConsumer and ErrorLogger.instance. That chain is probably an RxJava Maybe built from a callable: subscribe on the io scheduler, observe on the Android main thread, scope the subscription to the fragment's lifecycle provider, then subscribe. The opaque names hide all of this. Other fragments are being moved to named AppUtils helpers and plain RxJava 3 and AutoDispose types at the same time, so I'll match them here.

I'll replace the dialog call with AppUtils.showDialogOnUiThread, using the same arguments. I'll write the chain as Maybe.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and to(AppUtils.awaitResult(browserFragment.getScheduler())). I'll cast to MaybeSubscribeProxy and subscribe with the same consumer and error logger. I'm keeping the cast rather than changing generics, because the type awaitResult returns still needs a look.

The imports must change with it: drop d.p_2 and add the Rx and AppUtils imports. Whatever AppUtils.showDialogOnUiThread and awaitResult wrap must keep the old semantics. A test should check three things: the dialog is requested before resolution, the callable runs off the main thread, and PairResultConsumer or ErrorLogger receives the outcome on the main thread.